The DeviceManagerProtocol injector and its sibling injector classes get Koin opt-in diagnostics because they rely on an API Koin marks as internal. We want the build clean without changing how these injectors resolve dependencies, so real warnings stay visible.

DeviceManagerProtocolInjector takes a KoinComponent, an optional Qualifier and parameters. Each time it is invoked it asks Koin for a DeviceManagerProtocol and passes the qualifier and parameters through, with null meaning none. It imports KoinScopeComponent, so it probably checks whether the component has its own scope before falling back to the root scope. Some call on that path is probably marked with KoinInternalApi, and that is why the compiler asks for an explicit opt-in. The logic is fine. Only the acknowledgement is missing.

I could turn on the opt-in for the whole module with a compiler flag. That would hide any new internal-API use elsewhere, so I would rather opt in on each class that needs it. I'll do the same on every sibling injector that uses the same resolution path, such as AppConfigApiInjector, the SyncSplashViewModel injectors and the others, and I still need to check that none is missed. Behaviour should not change. A test should confirm that qualifier and parameters still pass through, and that the build compiles without the opt-in diagnostic.